The drawer/rail expand and collapse logic is reached through TabletRailComposables.onRailExpandChanged from several places, including the delayed reset action. That logic should be reached through DrawHelper.animateDrawer instead, so every caller drives the same drawer animation through one entry point. The delayed reset's behaviour and argument meaning must stay exactly the same.

Today DelayedResetAction.invoke waits on vl.c0_2.L with 800L and a DelayedResetBlock. It then clears dismissedState to null, because that same state is passed into the expand call and the call has to see null. After that it calls TabletRailComposables.onRailExpandChanged with the start coordinates, the raw coroutineScope, the state holders, the anchor tracker and the trailing false, true pair. The other callers (PointerSwipeCollector, RefreshSidebarEffect, ExpandCollapseAction) are moving to DrawHelper.animateDrawer, so this call should move with them. I'm not putting a shim on the old method, because that would leave two entry points.

animateDrawer takes narrower types. The scope goes through vl.z_2.of, and each state is cast to the type its parameter expects: m2.a1_2, m2.z0_2, m2.g1_2 or continuation.x2_2. I take each cast from its position in the argument list, not from what the state is. That's why colorState and borderState become x2_2 here, while in PointerSwipeCollector colorState, which sits one slot earlier, gets a1_2. The order of the arguments and the trailing booleans stay the same. Clearing dismissedState before the call also has to stay, and the comment needs to name animateDrawer. A bad cast only fails at runtime, so a test should run the delayed reset and check that it completes without a ClassCastException, with animateDrawer seeing a null dismissedState.